The all-recipients list fragment no longer compiles against the shared base fragment, which now exposes the layout id, screen title and refresh state as methods. It needs to build again and still show "select recipient" as its title, with the refresh indicator cleared afterwards.

Right now the fragment overrides a `layoutId` property getter and sets its title through a private `setTitle()` that calls `activity?.setTitle(...)`. In the `finally` of the request job it assigns `isRefreshing = false`. The base class now declares these as functions: `getLayoutId()`, `getTitle()` and `setRefreshing(...)`. A Kotlin property override no longer matches them, and the property assignment no longer resolves. Other fragments are moving the same way, for example `MessageDetailFragment` and `PhotoDetailFragment`, so I follow their pattern.

I override `getLayoutId()` and `getTitle()`, returning `getString(R.string.select_recipient)`, and I call `setRefreshing(false)` in the `finally`. I prefer overriding `getTitle()` to keeping a private `setTitle()`. That lets the base probably apply the title at its own point in the lifecycle. It also means the fragment no longer has to reach into a possibly null activity.

Any remaining callers of the old private `setTitle()` in this file still need a look. `getString` needs the fragment to be attached when the base asks for the title.

The `finally` still runs on success, on error and on cancellation, so the indicator never stays on. A test should check three things: the layout inflates, the title reads "select recipient", and refreshing ends false after a failed or cancelled request.